Settings and screens compare stored playlist, player-view and video-quality values against bare numbers such as 1, 800 or 2048. Readers cannot tell what those numbers mean, and the same meaning has to be kept consistent by hand in many places. These checks should use named values instead, with no change in behaviour.

In DetailAlbumSongFragment, two checks test `ConfigDataUtils.getPlaylistPlayType() == 1`. One decides whether thumbnail taps get `setOnTouchThumbnailListener` for album lists. The other decides whether the APPWIDGET_UPDATE receiver is registered. The literal 1 means the "list change" play type, which the settings screen shows with `setting_playlist_playtype_change_msg`. Nothing in this fragment says that. The same magic number appears in DetailGenreReBirthActivity, including its onDestroy unregister. If these copies drift apart, the receiver could be registered but never unregistered.

I'm adding named constants on ConfigDataUtils and using `PLAYLIST_PLAY_TYPE_LIST_CHANGE` in both spots here. The same applies to play, insert and duplicate types, the player view mode, and VOD qualities in the settings layouts. I'm keeping the switch `case` labels on constants, so the new fields must be compile-time `static final int`. The constant must equal 1 so that stored preferences keep meaning the same thing. A test should confirm that the constant values match the old literals. It should also confirm that album lists with play type 1 still get the thumbnail listener and the receiver.